The order menu for self-pickup match orders decides which buttons to show by comparing the order state against bare string literals ("8" and "5"). The same codes are repeated as literals in the order list adapter. Those codes should be referred to by meaningful shared names, so their meaning is clear and they cannot drift apart between screens.

In SinceMatchOrderMenu, autoSetMenu is called three times with bare state strings. Reject and sign are offered when the state is "8", and grab when it is "5". The adapter makes the same kind of comparison. It hides the time line for "8" and "5", labels "9" as refuse time and "13" as delivery time, and sends "13" when it calls updateOrderStatus. Nothing in the code says what these numbers mean, and a typo in any one of the menu's copies would quietly turn off a button. I want the state codes defined once as named values in FieldConstants: DISTRIBUTION for "8", WAITING_LIST for "5", REFUSE_ORDER and COMPLETE_ORDER for the others. The menu and the adapter should both use those names. Keeping a private constant in each class would leave the duplication in place.

Behaviour must not change. The constants have to hold exactly the same string values, and the equals comparisons stay as they are. Each menu button must still map to the same state. autoSetMenu only ever shows buttons, and that stays as it is. Other callers that compare against these literals probably need the same treatment and still need a look. A test should check that state "8" shows reject and sign, and that state "5" shows grab.